The image preview's text-recognition button opens a translation panel, but the screen has nowhere to keep that panel, its frame or the view it points at. Other parts of the screen also cannot ask whether a load, save or share is still running. The button should work without errors, and callers need a reliable busy check.

The preview already keeps per-screen state in public fields, such as downUri, downIndex and downBlobDialog, so its listener classes can reach them. The sixth button's click handler, MainImagePreview$11, closes the home popup. On the first click it creates the translation controller and keeps the clicked view as its anchor, and later clicks only hide the menu. For that it needs three public fields on the preview: a FrameLayout for the panel, the WebTransOcrCtrl controller and the anchor View. I am following the existing public-field pattern rather than adding a holder object. Nothing attaches the frame yet, so the frame stays null and the handler has to treat a null frame as "not ready" and wait.

For the busy check, the cover view is already shown while a load, save or share runs, and tests wait for coverView.isShowing() to go false after opening. I'll expose a final isBusy() that returns whether the cover is showing. It should be null-safe, so a screen whose cover is not built yet reports not busy. A test should pin down that isBusy() is false once an opened image has finished loading. It should also check that clicking the text-recognition button while the frame is still null does not crash.